The file-list fragments call their host-fragment helpers through short, opaque names such as n() and r(), and comments echo them. That makes the attachment and activity checks hard to read and review. They should read as the standard Fragment lifecycle methods, with behaviour left unchanged.

In BrowseFragment, refreshRootTitle sets the root title on pathBar. It then uses n() to reach MainActivity and push updateLocationTitle with the location and its key. If n() returns null, it sets pendingLoad instead, and the comment says onAttach replays it. onConnect forwards to onConnectResult only when r() is true. From this usage, n() is the host activity and r() is the is-added check, but nothing in the names says so. The comment that quotes n() is just as unclear. I am switching to getActivity() and isAdded() and updating the comment to match. I am not adding local wrapper helpers, because the sibling fragments (OneDrive, Google Drive, USB, storage) are getting the same renames to the standard names.

The null branch and the pendingLoad deferral must stay exactly as they are. So must the isAdded guard, which stops onConnectResult from running after detach. I still need to check that FileListFragment and its base actually expose these standard names, since overrides elsewhere depend on that. A test should pin three things. With no activity, refreshRootTitle sets pendingLoad and does not call MainActivity. With an activity, it calls updateLocationTitle. onConnect skips onConnectResult when the fragment is not added.